When a bonus puzzle is solved, the completion is sent to the server with the regular puzzle type rather than the bonus type. As a result, the server never counts the solve as a bonus, and the first-bonus award is never granted. Bonus solves should be reported as bonus solves.

In the completion path, the current code already treats puzzles whose id starts with "_bonus_" specially, but only for the lookup. It calls SaveDataHelper.getCrosswordIdByDate with type 4 for bonus ids, so serverId resolves to the bonus puzzle's server id. However, postCrosswordComplete still receives the plain `type`. The server gets the right cross_id with the wrong type_puzzle and probably files the solve under an ordinary category, which would explain why the bonus award never appears.

The fix is to compute the effective server type once and use it for both the lookup and the post, so the two cannot drift apart again. The home-level branch keeps using getCurrentLevelId. Any other use of `type` outside this post, such as the daily bookkeeping above it, still needs a look, and I leave it unchanged. The bonus test should assert that the posted entry pairs cross_id "900001" with type_puzzle "4" and that award "10" shows up.